The login screen and its sibling user screens import their shared helpers (back-click listener, dialog provider, toast helper, request callback and executor) from opaque single-letter packages like e.i.a.c.b. These should come from the readable shared-core packages, so the code is navigable and consistent across modules.

This login fragment pulls BackClickListener, DialogProvider, ToastUtil, RequestCallback and RequestExecutor from e.i.a.a.d, e.i.a.c.b and e.i.a.c.b.i. Those names say nothing about what the packages hold. The shared helpers now have descriptive homes: app.shared.core.listener for the listener, app.shared.core.common.util for the dialog and toast utilities, and app.shared.core.common.util.task for the request classes. At least one neighbouring file already imports ResourceUtil from app.shared.core.common.util, so the project is mid-move. Only the imports change here; the class names stay the same, so call sites and the login flow through LocalInfoUtil and UserRepository need no edits.

The same swap has to happen in every file still using the e.i.a packages, including any that use ResIds or JsonParser. A partial move would leave two copies or broken references, so I'll grep for any remaining e.i.a imports. I also need to check that each class actually exists under its new package. A clean build is the real test. After that, a quick login smoke test should confirm that the dialogs, toasts and back navigation behave as they did before.